The ad SDK has moved to a new public surface. AdSdk now lives in ru.renritec.adsdk, the current ad comes from a single playing-ad flow, skips go through the private UI entry point, and the media-session type is now MediaSessionPlayer. The skip-button view model still uses the old package, state call and skip call, so it no longer builds. It needs to follow the new API and keep its countdown and skip behaviour unchanged.

Today this skip-button view model imports AdSdk from the old sdk package and builds its state from AdSdk.ui.adBreakState(). It reads breakIndex and adIndex from each non-null emission, alongside videoId, to tell whether a re-emission is the same ad, so a saved remaining time is not lost. onClick calls AdSdk.ui.skipAd() on the main dispatcher. None of those entry points exist in the new SDK surface, and MediaSessionController is gone as well. The new model exposes AdSdk.ui.playingAdInfoFlow with adGroupId and adBreakIndex, and the skip action is AdSdk.privateUi.onAdSkip(). The sibling skip-button view model is being moved the same way, so I copy its mapping: adGroupId.toInt() for the break index and adBreakIndex for the item index.

I import the renamed symbols under their old local names. MediaSessionPlayer comes in as MediaSessionController, and the AdSdkLogger d and i functions come in as logD and logI. That keeps the body and the TAG logging untouched. The risk is in the narrowing toInt() and in whether adBreakIndex really means the ad within the group; that still needs a look. A test should check that re-emitting the same videoId, group and index keeps the saved remaining time, that a new index resets it, that a null ad clears remainingMs, and that a click reaches onAdSkip.